Many classes, including DemoRunner, several FillerActivity and DemoActivity classes, and RandomListDemo, depend on a shared helper in androidx.fragment.app whose class and methods have one-letter names: e.d, e.p and e.z. A reader cannot tell from a call site what they do. Two of them, e.d for a random int and e.p and e.z for list building, feed the arithmetic and list picks in these demo methods. Please give the helper and these three methods descriptive names and update every caller. Behaviour must stay exactly the same.

DemoRunner gets most of its operands from e.d(n), for example e.d(110) and e.d(79), and combines them as useless1 * useless2 - useless1 / useless2. It builds lists with e.p("collapse", "robbery", ...) and appends to them with e.z(items, "willow", ...). Going by how the results are used, e.d probably returns a random int bounded by its argument, e.p probably builds an ArrayList from its arguments in order, and e.z probably appends its trailing arguments to the list it receives. I should confirm each of these in the helper's body before I pick names, so the names cannot promise something the code does not do.

The code works. The problem is that the names carry no meaning. Most comments in DemoRunner explain what ListUtils or LogHelper calls do, such as "Items are added by addItemsAndGetRandom before the shuffle". A few do mention ranges, like nextInt(157) yielding 0 to 156. But apart from one comment at an e.z call, nothing at the call sites says what e.d, e.p or e.z do, so a reader has to open the helper each time.

ListUtils already has descriptive methods such as addItemsAndGetRandom, printCalculation and pickRandom, so one option is to move these three helpers into it. I decide against that. The ListUtils methods are not the same from file to file: DemoRunner uses addItemsAndGetRandom, while other classes call addWithRandom, addTwo or addTwoWithRandom. Merging would mean working out which ListUtils each caller resolves to. Another option is to keep e and add well-named forwarding methods, but that leaves the opaque names available for new code. The smallest change that fixes readability is to rename in place. The class becomes SharedHelpers in the same androidx.fragment.app package, with d as randomInt, p as newArrayList and z as addAll. Staying in the same package means each caller only swaps one import line and then the call sites.

Behaviour has to stay identical. I am only renaming: the arguments, the bounds passed in and the call order do not change, so the printed calculations and picks come out as before. One thing needs care. addAll is also the name of methods on java.util.Collections and on ArrayList itself. Because every call here is qualified as SharedHelpers.addAll(items, ...), it is not ambiguous. But the helper's own declaration still needs a look, to be sure its parameter types do not collide with an overload inside that class. The raw ArrayList types at the call sites stay as they are. DemoActivity assigns the result of newArrayList to ArrayList<String>, so the return type has to keep allowing that.

Beyond DemoRunner, the same import and call-site edits go into every class that imports the helper. That covers the FillerActivity classes, the DemoActivity classes, RandomListDemo and any remaining importers, which I will find by searching for the old import. The helper's source file also has to be renamed to match its new class name. Any reflection or keep-rules that name the class would need updating too, so I should search for the old fully qualified name as a plain string.

For tests, a clean build across all modules is the main check, because a missed caller fails to compile. Beyond that, I would write small tests for the three methods. randomInt(n) should return values within the bound the helper actually applies, which I still need to confirm from its body. newArrayList should return its arguments in order. addAll should append its trailing arguments after the existing items, in order. One demo method, such as printUselessCalculation or pickRandomItemAndCalculate, could also be smoke-tested to check it still prints its "Useless calculation: " and "Random item from list: " lines.